MyFragment asks for the CALL_PHONE permission with the bare request code 99 and then matches the result against that same literal. Other screens use their own bare numbers, such as 98 for the camera. The permission request codes should live in one shared, named place so they are readable and cannot silently collide or drift apart.

Right now MyFragment checks CALL_PHONE on SDK 23 and above. If the permission is missing, it calls requestPermissions with the literal 99. In onRequestPermissionsResult it switches on requestCode and handles case 99, where an empty grantResults counts as a denial. The request site and the result handler only agree because the same number is typed twice. ReleaseOrderActivity does the same thing with 98 for CAMERA. Nothing ties these numbers together, so adding a new permission flow risks reusing one of them.

I will put named request codes in the existing constants package and use them at both the request and the switch. I could add a private static final in each class instead, but that would keep the codes scattered, and uniqueness across screens would go unchecked. The constant has to be a compile-time int, or the switch case won't compile. Its value should probably stay 99, so that behaviour does not change. ReleaseOrderActivity's camera code has to move over in the same way. A test should confirm that the value requestPermissions receives is the one the switch handles, so a granted result still places the call.